The calendar selection dialog in settings is hard to follow. The "cal_list" preference stores the IDs of calendars the user has unchecked. The code that reads and writes it, though, uses names like `already_selected`, `selidy` and `z`, which suggest the opposite or say nothing. This misleads anyone who maintains the dialog and invites inverted-logic bugs. The dialog should read clearly as working with a list of deselected calendars. Behaviour, including the stored preference format, must stay exactly as it is today.

In `showSelectCalendarDialog`, "cal_list" is parsed with Gson into `already_selected`. The spinner state starts with every entry true, and any id found in that list is flipped to false. In `onDoneSelecting`, the ids whose box is unchecked go into `selidy`, and that list is written back to "cal_list". So the list always means "calendars the user turned off." The name `already_selected` says the reverse, and the existing comments have to explain it away. `selidy` is unclear, and `z` carries no meaning at all. The logic is right. Only the names are wrong, and that is the whole problem.

I considered flipping the stored meaning so the list really holds selected calendars. That would change the persisted format. Existing users' saved choices would come back inverted, and anything else that reads "cal_list" would need updating too, which I would still have to check. Renaming keeps the data intact. I am going with `deselected` for the loaded list, `deselectedIds` for the list built in the callback, and `id` for the loop variable. The comments already describe the deselection semantics, so they only need the variable name updated.

Edge cases stay as they are. A missing or empty preference leaves `deselected` null and every calendar checked. An empty stored list also skips the loop. Ids no longer present are simply ignored. A test should fix the round trip. Saving with selection [true,false,true] over ids [a,b,c] should store ["b"]. Reopening the dialog should then show only b unchecked, and an empty preference should show everything checked.